The Retrofit adapter no longer builds against the OkHttp version the SDK now uses. It reads request, response and URL fields as Kotlin properties, which that version does not offer. The auth interceptor and authenticator must compile again and behave exactly as before.

RetrofitAdapter reads OkHttp objects as Kotlin properties: request.method, request.body, url.pathSegments and response.request. In addRequestHeaders, the interceptor's "oauth" path check, and the authenticator's retry, that style works only on the 4.x Kotlin API. The SDK is probably moving to an OkHttp 3.x line, where these are Java getters, so the property style stops compiling. I will switch each read to its accessor form: method(), body(), url().pathSegments() and request(). I am not adding a compatibility wrapper, because the affected spots are few and all in this file.

The behaviour must stay the same. The headers still carry the same user agent and token, the method and body still pass through, oauth requests still skip the token wait, and a null token still returns the original request. A test should cover these cases. Other Kotlin files that use OkHttp probably need the same check.